The meeting playback response model, MeetingPlaybackModelResponse, lives in the workbench meeting package, which ties it to that module. Other parts of the app need the same playback data. The class should come from the shared common data package, and every meeting screen and API caller should keep working.

Right now this file imports MeetingPlaybackModelResponse from com.ixtavan.ei.workbench.meeting.vo, next to the meeting request and response types. The class is moving into com.ixtavan.ei.common.data.vo so that code outside the workbench meeting module can use it without depending on that module. Because the move keeps the class name and only changes the package, every user needs only its import updated. This file's API declarations, the other Kotlin interface, and the Java activity that handles playback all fall into that category. I am keeping the type itself instead of adding an alias or a duplicate in the old package, because two copies of the same model would drift apart.

The other meeting vo imports stay where they are. I still need to search the whole project for any remaining reference to the old package path, including anything that builds the class by reflection or by name, because those probably break silently. Parsing a playback response should work exactly as before, and the project compiling with no leftover old imports is the check that matters.